The DDoS and NFA REST clients accept whatever certificate a device presents and skip host-name checks. They should only send settings to a device whose certificate comes from a trusted issuer and matches its address. The simulated loopback device must keep working with that stricter client.

Today `DdosHttpsClient` and `RestfulNfaServiceImpl` build their socket factories from `NullX509TrustManager` with `NoopHostnameVerifier`. I am moving them to `MyX509TrustManager` and the default verifier. That breaks every test that talks to `LoopbackDevice`. Its REST endpoints get only ip, ports and a files directory, so nothing ties their certificate to what the client now trusts. Turning verification back off for tests would make the new impostor test pointless. Instead I pass `--certs` pointing at `run/components/atic/Tomcat6/certs`, which is probably where the trust material the client reads lives. I still need to check that the device side accepts that flag, and that the certificate it serves names the loopback ip, since the default verifier checks the address.

The flag goes into `base`, so every loopback device gets it and callers' `extra` arguments still follow. The path is relative, so it probably assumes the project root as the working directory, and I should confirm that. The new test must pin two things. A server on the device's address with a self-signed certificate for that address gets zero requests. The existing loopback-backed tests still pass.